The contact-info fetch for the WebView screen doesn't compile. The result holder is declared as a raw generic type, and the HTML is loaded into a binding field that doesn't exist. Fix it so the contact page builds and loads its HTML into the WebView again.

Today `fetchContactInfo` declares `data` as a bare `BaseRecordHolder`. That type is probably generic, so Kotlin rejects it without a type argument. The function then calls `loadData` on `activity.binding!!.c`, but the WebView binding exposes `webView`, `titleText` and `backButton`, not `c`. I use a star projection, `BaseRecordHolder<*>`, because the try expression can yield either the parsed record or `PlaceholderRecord`, and their type arguments likely differ. Pinning one concrete argument would break one of those branches.

The main-thread `withContext(Dispatchers.Main)` wrapper stays as it is. Other code that reads `data` after the try may still need a look, in case it relies on a specific element type. A test should check that a failed fetch or parse leaves `contactRef` unchanged, and that `loadData` on the binding's `webView` still gets the generated HTML with "text/html" and "UTF-8".